Iterating over query results stops early whenever a query row expands to no resources: hasNext reports false even though later rows would still produce results. Empty expansions should be skipped so that iteration goes through every row that yields resources.

When the current inner iterator runs out, hasNext calls nextInnerIterator exactly once to expand the next query row. If that row's expansion happens to be empty, the new innerIterator has nothing, and hasNext ends up reporting false. So one empty row in the middle of the query ends the whole iteration. The fix is to keep expanding while innerIterator exists but is exhausted and queryIterator still has rows (it is checked with hasNext(null)). If rows run out, the last exhausted iterator stays in place, as before, and the result is false. Empty rows just get consumed.

I could recurse instead of looping, but a loop avoids stack growth when many rows in a row are empty. EPMException handling stays the same: the exception is still wrapped in IllegalStateException, and it can now come from any call in the loop. A test should cover an empty row between non-empty rows, several empty rows together, and trailing empty rows, where hasNext must be false.